The AsyncTask classes that drive search, area loading, login, error reports and picture uploads use hard-to-read local and parameter names. Examples in the category search task are a constructor argument called activitya, an array called asearch, a JSON string called member, a list called searchlitemlist and an exception called jsonexception. Some names are misleading: a login credentials array is called userame. This makes the tasks harder to read and review. I want the names to say what each value holds, and I want redundant casts dropped, while every task behaves exactly as it does now.

In CategorySearchTask the constructor takes activitya and assigns it to the final field activity. fetchSearchResults reads the keyword from asearch[0] and puts it under "skey". doInBackground casts aobj to String[], and onPostExecute casts obj to String and passes it to showResults. showResults takes a String named member, parses it into jsonobject, fills searchlitemlist from the "list" entry through Gson with a TypeToken named type2, and then sets the adapter and toggles resultLayout and emptyLayout. None of these names describe their values, and member is actively confusing because it holds the raw response.

I'll rename each one by its role: params for the AsyncTask arrays, result for the post-execute object, response for the JSON string, json, searchItems, type, and e for the exception. For the constructor I'll name the parameter activity and assign it through this.activity. That matches how AreaLoadTask and CategoryPicUploadTask are being handled, and it avoids inventing a second name. The explicit (List) cast on gson.fromJson is redundant because the generic return type is inferred from the assignment target, so it can go. The String casts in doInBackground and onPostExecute have to stay, because this class extends the raw AsyncTask.

The control flow must not change. The duplicated size() > 0 checks stay as they are, and so do the searchItems.clear() call, the empty-string guard and super.onPostExecute(response). The other tasks get the same treatment: in LoginTask, userame becomes credentials for the array and value for the reused JSON string; hashmap becomes map; map1 and member become uploadParams and encoded; and the redundant Gson and list casts are removed. The request keys and API method names stay identical, and probably nothing outside these classes refers to the renamed locals or parameters.

Tests should confirm that behaviour is unchanged. A search response with a non-empty "list" should produce an adapter and make the result layout visible. An empty or malformed response should leave the views untouched. The "skey" parameter should still carry the first argument.